In the verify-signature filter screen, switching the signature location panel re-initializes the certificate location. It resets the selection to "certificate in message" but can leave a certificate chosen under a source that is no longer selected, such as the user store. That stale value can then be saved with the filter. After re-initialization, only the selected source should hold a value.

Right now setCertLocation clears all four radios, then selects one: keyLocation, then verifyingCert, then certAttribute, otherwise certInMessage. It fires a selection event only on that one radio. Those listeners enable the matching input, but nothing ever fires the listeners for the radios that just lost their selection. Any input they control, such as selectCert under certFromUserstore, keeps its value. This happens whenever initialize is called again on an existing holder, which is what a switch of the location panel does.

The fix is to loop over certFromLdap, certFromUserstore and certInMessageAttr after the selection is made. For each one that is not selected, I fire its selection event so that its listeners disable and clear its input. This reuses the logic the listeners already have instead of clearing fields by hand. I assume those listeners do disable and clear when their radio is unselected, and that still needs a check. certInMessage is left out of the loop, probably because it has no input of its own. The test should select a user-store certificate, re-initialize with the same entity, and then assert that certInMessage is selected and selectCert has no value.